The hint button in the letter game no longer works with the game screen. The letter game now keeps its target words (translation, answer and shown text) in a single word list, and the highlighting adapter behind that list names its data and helpers differently. The hint listener still expects the old hint list and the old adapter names, so it no longer lines up with the game. A tap on the hint button should again reveal a letter or two of the next unhinted word and take one hint from the player's stock, exactly as before.

Today the listener checks the hint stock through `game.prefs.getCounterForType(game.context, false)`. If at least one hint is left, it takes `game.hintAdapter`. While `lastHintPosition` is below the last index, it walks the items and stops at the first one whose hint text is empty and whose answer is longer than one character. It picks a random position that `isLetter` accepts, and for answers longer than four characters it picks a second position. It bumps `COUNT_HINTS`, then builds a masked string in which spaces become double spaces and non-letters are dropped. Then it stores and toasts that string, refreshes the row, records `lastHintPosition` and takes one from the stock.

The problem is only the naming. The rebuilt `LetterGame` exposes one `DiffHighlightAdapter` as `wordAdapter`, documented as holding translation, answer and shown text. The adapter's lists and helpers go by other names. As far as I can tell, `left` holds the translations, `right` the answers and `alternate` the shown text, which is empty, a hint or the found word. The character test is `isWordChar` and the prefs object is `settings`. So the fix is to point the listener at `wordAdapter` and map every use onto these names. The sizes come from `left`, the emptiness check and the stored hint go through `alternate`, and the answer comes from `right`. I considered adding old-name aliases on the adapter, but that leaves two vocabularies for the same data. Renaming at the call sites keeps the listener matched to what the game really owns.

The hint logic itself stays the same. That covers the `lastHintPosition < size - 1` guard, the skip for one-character answers, the rule that only answers longer than four characters get a second position, the masking rules, and paying for the hint only after it shows. Because `alternate` also holds found words, a word that is already found is non-empty and so is skipped. That is the intended behaviour. The first retry loop still needs at least one character that `isWordChar` accepts, or it never ends. Whether `isWordChar` accepts the same characters `isLetter` did still needs a look.

Other listeners that reached into the old letter game fields need the same treatment, as `ScoreIncreaseListener` does with `pointsSpent`, `pointsMade` and `scoreCount`. I should search for any remaining `hintAdapter` references.

A test should set a positive hint stock with a couple of words, one of them single-character. After one click, the first eligible row's shown text should be a masked string of the answer's length pattern. The stock should drop by one, `COUNT_HINTS` should rise by one, and `lastHintPosition` should equal that row. With zero stock nothing should change, and when `lastHintPosition` is already at the last item no row should be altered.